When I pick my own picture as the poster for a log entry, the entry's detail page shows it, but the row for that log in the home screen's day list still shows the work's stock poster. The day list is where people see their logs most often, so the picture they chose should appear there too. Wanted outcome: after the poster is changed, the day tab on the art home screen shows my uploaded picture on that log's row, not the work's, and the end-to-end job test proves this by checking what the row actually draws.

Today `myOwnPictureBecomesThePoster` signs up a user, adds a movie log, writes a temp file holding a few JPEG-looking bytes (start marker, two filler bytes, end marker), feeds it through `RxGalleryFinalApi.setPickedImages`, and waits until tapping `iv_entity_detail_mainPic` starts an activity whose "image" extra equals the new poster. That only checks that a URL travels through the system. Those bytes were never a decodable image, which was fine as long as nothing had to render them.

I want the test to also cover the day list, and there a URL comparison is not available: the row's `ImageView` only holds a drawable. The honest check is whether the drawn bitmap is my picture. So the upload has to be a real image. I build an 8×8 ARGB_8888 bitmap, fill it with one distinctive colour, 0xFF1565C0, compress it to PNG and write that to a `.png` temp file. A single solid colour means any scaling or cropping the image loader applies still leaves the centre pixel (4, 4) that colour, so the assertion does not depend on how the row sizes its image. Reading real pixels, both when I build the bitmap and when I read it back, needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`.

After the detail-page check, I start `ArtHomeActivity`, tap `rb_art_home_day`, and poll with `until`. The day fragment is looked up by the tag "art_home_tab_2". The row is found through the text "长夜行", which is probably the title of the work added with logEntry "1". From the row I take `image_child` and require a `BitmapDrawable` whose pixel at (4, 4) matches. Every step tolerates null, and a placeholder drawable simply fails the check and gets retried, because the fragment, the list and the asynchronous image load may not be ready on the first pass.

The production side is the real fix. The day list adapter, or whatever feeds it, has to prefer the log's own picture over the work's poster when one is set. I still need to look at where that row binds `image_child` and what the day-list response carries. It is also worth checking that rows without a custom picture keep showing the work's poster.

The test should pin down that the colour I uploaded is what the row displays. Merely having some bitmap there is not enough, since the work's own poster would pass that. The related article test now also asserts that a comment row hides `ll_content_star`, since nobody rated the article. That belongs to the same pass over list rows but is separate from this one.